The quick guide screen in settings can't be opened or checked the way the other settings screens can. It still points at a binding type and header view names that don't match the shared header layout (its title id is tv_header and its back button is iv_back). It also isn't wired into the activity injection and view-model setup. Opening the guide should show the "very quick guide" title, and the back button should close it, the same as on the About screen.

HelpActivity currently extends Hilt_HelpActivity parameterised on ActivityHelpBinding. It sets its title through binding.itemHeader.tvTitle, and it pulls Lazy, Reflection and ViewModelLazy from the unnamed package. The header the screens share exposes tvHeader and ivBack. AboutAppActivity is moving to binding.toolbar.tvHeader and ivBack and to the real kotlin and androidx imports. So the guide screen is left referring to a binding class and a field that don't line up with the layout. The help binding is probably generated as HelpActivityBinding. I'll switch the type everywhere it appears: the generic parameter, onBindingReady, createBinding and bindViews. The title text moves to itemHeader.tvHeader. The back listener keeps calling onBackPressed, and the other imports follow what AboutAppActivity now does.

This rename alone won't make the screen launchable. ActivityCImpl needs an injection entry point for HelpActivity. The view-model map needs a factory that builds HelpActivityVM from the saved-state handle. There also has to be a navigation action that puts the SavedState under the "HelpActivityVM" extra. Hilt_HelpActivity and the component interface it casts to still need a look so the method names match.

A Robolectric test should launch the screen through that navigation action. It should assert that R.id.tv_header shows very_quick_guide, then click R.id.iv_back and check that the activity is finishing.